The well window's hero chooser should keep offering the right candidates, the boss lineup in DUNGEON_EPIC mode and all of the player's heroes otherwise, even when those sources hand back a general iterable collection instead of a concrete array.

Right now the well window declares the candidate set as an Array of UnitData. It fills it with a ternary: GameModeLineups.getLineupUnits for DUNGEON_EPIC, otherwise the user's getUnits. The result only feeds GameModeLineups.filterAvailableUnits, which builds the Array the HeroChooserPanel2 actually needs. Probably at least one of those sources now returns something more general than Array, so the local's declared type no longer fits. I could copy the result into a fresh Array, but that adds an allocation and a conversion for a value that is only read once. I'd rather widen the local to Iterable, as long as filterAvailableUnits accepts an Iterable; I still need to check its signature.

Nothing downstream changes. availableHeroes stays an Array, and the chooser, lineup mode and callbacks are untouched. The one thing to watch is that both branches of the ternary still share Iterable of UnitData as a common type. A test should pin down two cases. In DUNGEON_EPIC mode the chooser lists only the filtered boss lineup units. In other modes it lists the filtered full set of the user's units, in the same order as before.